A galladex deep link that opens a web page should only show pages from the app's own server. Today any address in the link's path and page is opened in the in-app web view. Links with a missing title or other parameter should still work.

TransitionActivity reads title, path and page from the incoming Uri with getQueryParameter. For a logged-in user who is not a sign-language teacher, the final else branch passes path + "/" + page to ActivitiesWebActivity.startActivity with no check of where it points, so a link can load any address. getQueryParameter also returns null for a missing parameter. That null then probably reaches the web activity as the title, or turns into the text "null" inside the URL. I'll default each parameter to "" with the elvis operator. Then a link without a title still opens the page with an empty title, and the joined URL never contains "null".

For the restriction, I'll make the last branch check that the joined path + "/" + page starts with Contants.BASE_URL. Checking path alone would be easier to slip past, so the string I test is the exact one I open. When the check fails, nothing starts, and the activity still reaches finish(). The existing test link probably needs to be built from BASE_URL rather than a fixed local address. Tests should cover a titled link, an untitled link that still yields the same url extra, and, ideally, an outside URL that starts nothing.